INsPresentationObject.getAttributeNames returns a Set, so callers get attribute names in no defined order and cannot index into them. The presentation-object API should hand back an ordered List of attribute names, so consumers such as view objects and the presentation layer see stable, sequenceable results.

Today NsPresentationObject.getAttributeNames returns null when poas_ is null. Otherwise it passes on whatever Set poas_.getAttributeNames gives back. The interface INsPresentationObject declares the Set return type too. I want the presentation-object contract to be a List. I leave the underlying attribute source alone and wrap its result in a new ArrayList. That copies the collection, so callers can no longer change poas_'s own set through the returned value. The order of the copy is whatever order that source collection iterates in. I keep the null return when poas_ is null, since callers probably check for it. The javadoc still says "a Set of attribute names", so I should fix that comment as well.

Changing the interface means every implementor and caller has to follow. NsViewObject still exposes a Set, so it wraps the List in a new HashSet. Other callers of INsPresentationObject.getAttributeNames need a look. A test should check two things. With no poas_, the method returns null. With poas_ set, it returns a List holding the same names as the source, and changing that List leaves the source untouched.